A DataRetriever built without a logger fails with a NullPointerException as soon as retrieve is called, before the provider is even asked. Logging should be optional: a retriever with no logger should still fetch and parse its content, just without debug output.

Right now retrieve calls logger.deliverLog twice unconditionally. The first call logs the location before provider.getContent, and the second reports whether the content has a value or carries an exception. When the logger field is null, the first call throws, so nothing is retrieved. I'm treating the logger as purely diagnostic. I'll guard each of the two calls with a null check and leave the provider and parser flow as it is. Substituting a no-op logger at construction would also work, but it means touching the constructors and deciding on a default implementation. The inline check is smaller and stays local to this method.

Other methods in this class or in subclasses may also dereference logger; that still needs a look. A test should build a retriever with a null logger and confirm retrieve returns the parsed value when the provider succeeds, and passes the provider's exception through when it fails. A second test with a real logger should confirm both debug messages are still delivered.